The data-binding implementation classes compare variable and field ids against hard-coded integers such as 88 for the data variable, 0 for the whole object, and 264 for note. These numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property can silently break updates. The bindings should follow the project's generated ids so that UI refreshes keep working.

In this binding class, setVariable accepts the FemaleHealthViewNoteModel only when variableId equals 88. setData notifies with 88. onChangeData marks the whole object dirty for fieldId 0 and sets flag 0x2 for fieldId 264, which a comment ties to data.note. Those literals are probably copies of values from the app's generated BR class. If that table is regenerated with different values, setVariable returns false and note changes stop triggering a rebind, with no compile error. So I reference the constants by name, BR.data, BR._all and BR.note, and add the com.lorretra.ectri.BR import. The compiler then tracks any renumbering. Keeping the literals and refreshing them by hand would fail again the next time the table shifts.

The same pattern appears in many sibling binding classes, so each needs the import and the same swaps. Examples are BR.status, BR.gameOrderBean and BR.size for their own fields. The leftover comments that still cite 88 or 264 become misleading and are worth tidying. A test should call setVariable with BR.data and expect true. It should call it with an unrelated id and expect false. It should confirm that a BR.note property change marks the binding dirty and rebinds the note view.